ClockTask's run method reads the calendar using bare integer field indexes (12, 10, 9, 5, 2, 1), compares the AM/PM value against a literal 1, and declares and initializes the calendar in one awkward expression. This is hard to read and easy to get wrong. I want the method to read clearly while producing exactly the same clock text as it does today.

Right now run obtains a Calendar, sets it to the current time, and pulls minute, hour, AM/PM, day of month, month and year using raw numbers passed to calendar.get. Hour 0 is shown as 12, the month is incremented by one, and AM/PM is decided by comparing against 1. All of that works, but a reader has to know the Calendar field numbering to see that 10 is the 12-hour HOUR rather than HOUR_OF_DAY, or that 2 is the zero-based MONTH. The combined declaration-and-call form for calendar also hides what is going on.

I'll keep every piece of behaviour and switch to the named constants: MINUTE, HOUR, AM_PM, DAY_OF_MONTH, MONTH and YEAR, with the AM/PM check against Calendar.PM. Those constants have the same values as the literals, so the output string is unchanged, including the existing lack of zero-padding on minutes. I'll also split the calendar into a plain final declaration and a separate setTime call. A test only needs to pin down the formatted text for known times, such as midnight showing 12 and AM, and an afternoon time showing PM.